The payment status chip (pending, billed, paid) gets its background colour through a theme-colour lookup helper whose name does not say clearly what it resolves. That helper is being replaced by a plainly named attribute-colour lookup. The chip has to move to the replacement so the project builds against one lookup only. Each status must keep exactly the background colour it shows today.

Today `applyStatus` handles each `PaymentStatus` case the same way. It sets the label string and the text colour, takes the view's context (null-checked with "getContext(...)"), and passes that context with the status-specific attribute (`utilityStatusPendingBackgroundColor`, `utilityStatusBilledBackgroundColor`, `utilityStatusPayedBackgroundColor`) to `ViewExtensionsKt.getThemeColor$default`. The result is stored in `chipBackgroundColor`. The trailing arguments `0, 2, null` have a purpose that is unclear from this code. The `$default` suffix on the name is also unclear. Neither is something I want call sites to depend on.

The work is to point these three calls at the replacement lookup and keep the argument list exactly as it is: context, attribute, `0, 2, null`. That keeps the resolved colour the same for every status. I could leave a forwarding alias under the old name. I would rather not, because it keeps two names for one lookup and lets new code pick the unclear one. The label strings, the text colours and the exhaustive-`when` guard for an unhandled status do not change. A new status still needs its own case.

Other callers of the old helper probably exist elsewhere in the project, so I still need to search for them and move them too. I also need to check that the replacement accepts the same parameter order, so `0` and `2` keep their meaning. A test should apply each of the three statuses to a chip under a theme that defines the three attributes. It should check that the background matches the themed colour, and that billed and paid show white text.